Test method names in ImageViewsTest, and across the other test classes, carry prefixes such as "job10_". They point at an outside work breakdown that means nothing to someone reading the code. The names should describe only the behaviour under test, so they stay meaningful on their own.

ImageViewsTest has two tests named job10_animationImageViewDoubleTapZoomsAndBackSingleTapFinishes and job10_dragZoomImageViewDragsPinchesWithinBoundsAndSwaps. The "job10_" part adds nothing. The rest of each name already says what is checked: the double tap and single tap on AnimationImageView, and the drag, pinch and swap on DragZoomImageView. I drop the prefix and keep the descriptive part as it is. I do not invent new names, so anyone searching for the old wording still finds it.

This is not only about this class. PhotoPreviewFragmentTest, XdoctorActivityTest, PatientManagerTest, PatientManagerEncryptedTest and DoctorManagerTest have the same kind of job prefixes in method names, and some class Javadoc says things like "Jobs 19-26". Those need the same cleanup so the suite reads consistently. JUnit finds tests by the @Test annotation, so renaming does not change what runs. I still need to check that no filter, build script or documentation refers to the old names. The test bodies stay exactly the same, so the assertions keep pinning down the same behaviour.